Each time the device's option list is requested, entries from earlier requests are still included, so callers receive stale or duplicated options. Every request should return only the options from its own response, without the list growing from one request to the next.

In OptionListResponseHandler, each non-empty df7f entry is collected into the shared DeviceState.optionList. When an empty entry arrives, the handler copies the whole list into deviceOptionArray and passes that array to resultCallback.onOptionList when the call is not async. The list itself is never cleared, though. A second request therefore appends to what the first one left, and the array it delivers contains both sets.

The simplest fix is to clear DeviceState.optionList right after the copy. The array is built beforehand, so the result that gets delivered still holds every entry. I would rather reset at this completion point than at the start of a request, because this is the one place where a list is known to be finished. The async path after the copy probably should be checked to make sure it does not read optionList again. A test should run two requests in a row and assert that the second result holds only its own entries.